Only the welcome screen's configuration menu offers "report a problem", which uploads the diagnostics. Users on every other screen have no way to send diagnostics when something goes wrong. Every screen's menu should offer that entry, and it should never appear twice.

Today ActivityUtils can add config items for an activity. The report-a-problem action, an ACTION-type PageConfigContext labelled REPORT_PROBLEM that calls Uploader.upload with LogType.USER, is probably built only by the welcome screen. I want a shared static helper that takes the BaseActivity and its list of PageConfigContext items and appends that entry. That way each screen does not build the entry again. The entry gets the key "UploadDiagnostics", and the helper returns early if any item already carries that key. This keeps the welcome screen, or any screen that already adds it, from showing it twice. A null activity or null list makes the helper a no-op.

The screens' menu-building code, or a base class, still needs a look so the helper actually gets called. A test should show three things: the entry is added once with the right key and type, a second call does not duplicate it, and null inputs do nothing.